In StorageSettings, the parameter name `s1` in `setStorageValueAndSummary` tells a reader nothing about what it holds. The one-use `at` variable that launches the `AutoDelete` thread is also clutter. Please tidy both so the storage-settings code is easier to read. Behaviour must not change.

`setStorageValueAndSummary` takes a `ListPreference` and a string named `s1`. It branches on that string. For "SD_CARD" and the other recognised values, it writes the value to `ReaderPreferenceUtilities` under "storage_location" and sets `preference.value`. Any other value is logged and leaves both unchanged. The doc comment already calls the argument the chosen storage type, so I am renaming it to `storageType` and updating the `when` subject. It is a private function, so its callers are all within StorageSettings. The accepted values and their handling stay exactly as they are, including the "INTERNAL" case noted in the comment.

Further down, when the `auto_delete_enabled` boolean resource is true, the code builds a `Thread` around `AutoDelete()`, stores it in `at`, and starts it. `at` is never used again, so I am collapsing this into a single chained `Thread(AutoDelete()).start()`. I am not switching to an executor or coroutine, because that would change threading behaviour in a pure cleanup. Both edits are behaviour-neutral. The existing tests that set each storage type and read back the preference should still pass unchanged.